The payment code in BaseActivity has confusing local names. In the sticky payment-result handler, the incoming PaymentResultEvent parameter is called paymentCallbackEvent, which is the name of the other event type, and the outgoing event is called mData. The language setup in attachBaseContext copies PaymentManager into a throwaway local, pm, just to read token2. Readers can easily mix up which event is which. Rename these so that each name says what it holds. The behaviour must stay exactly the same: the same preferences lookup, and the same event removal, copy and post.

The result handler is a sticky EventBus subscriber on the main thread. It takes a PaymentResultEvent, removes it as a sticky event, builds a new PaymentCallbackEvent, copies over orderId, status, message, transactionId, isSuccess and amount, and posts it. Then it finishes the activity unless isFinishing is already true. The parameter is named paymentCallbackEvent although its type is PaymentResultEvent, so a line such as mData.orderId = paymentCallbackEvent.orderId reads as if the callback event were copying from itself. I'll rename the parameter to resultEvent and mData to callbackEvent. The names then match the two types, and the flow from result to callback is readable.

In the language block, val pm = PaymentManager only aliases the object so that pm.token2 can be passed to getSharedPreferences. Referring to PaymentManager.token2 directly drops the alias and changes nothing. The preference key "selected_language", the en-IN default and the check for a null or empty value all stay as they are.

This is purely a rename, so the ordering matters most. removeStickyEvent must still run before the post and before finish, or the result would be delivered again on re-registration. I also need every reference inside the handler updated, so no stale name is left to compile against something else. The method name onEvent and its annotations stay, so EventBus dispatch is unaffected. Similar renames are going into PaymentOptionsFragment, including renaming the Rupifi subscriber method itself. That is fine with EventBus annotations, but I should still check for any direct callers by name. A test could pin this down: post a sticky PaymentResultEvent, then assert that exactly one PaymentCallbackEvent arrives with all six fields equal, and that the sticky event is gone afterwards.